When a purchase fails to start, for example because the package is not found, the login screen closes immediately while the error notice is still being shown on it. The notice should stay on a live screen, and the screen should close only after the user dismisses the notice.

In LoginIntentRouter's onError, the code calls activity.finish() first. It then calls DialogUtils.showDialog with that same activity as context. The message is errorRes.getErrMsg() when there is a body, and check_your_network otherwise. So the notice appears on an activity that is already finishing, which is fragile. The existing test even asserts sdk.isFinishing() right after the dialog appears. I want the finish to wait until the dialog is dismissed, whether by its button or by back. DialogUtils.showDialog with a null callback gives me no dismiss hook. So I build a MessageDialog directly, set the notice title and the same message choice, and attach an OnDismissListener that finishes the activity. An OnDismissListener fires for both the button and back, whereas a button callback would miss back.

The test in PaymentJobsTest should check three things. First, the activity is not finishing while "package not found" is showing. Second, clicking btnActionDialog on that dialog leads to isFinishing becoming true; I await this because dismissal is probably asynchronous. Third, a following buy still reaches the payment chooser.